The Borders.Border type is being renamed so its properties are called width and color instead of thickness and borderColor, which read inconsistently with Compose's own border API. The group examples view still uses the old names and no longer compiles against the updated type. It needs to follow the new names, and it also needs to pick up the shared TalroMexPreviews preview annotation used by other examples.

GroupExamplesView builds borders in two places. There is an outlinedBorder whose fields go into Modifier.border. There is also a local border1 built with Borders.Border, using SpacingTokens.spacing1 for its size and backgroundYellow60 for its colour. Both read thickness and borderColor. Once Border exposes width and color instead, these accesses and the named constructor arguments break. So I rename each use in place: the constructor gets width = and color =, and each .border(...) call reads .width and .color. The values, the layering of backgrounds and the comments about spacing1 stay the same, so the rendered output should not change.

I don't add compatibility aliases on Border. Keeping both names would only prolong the inconsistency, and the compiler already finds every caller. Other callers of thickness or borderColor across the project probably need the same rename, so I'll search for them. The new import of dk.talromex.composables.rows.TalroMexPreviews is meant for the preview functions here. I still need to check that the annotation is actually applied, so the import isn't left unused. The main check is that this compiles. A screenshot or preview comparison of the group examples should confirm the yellow border still appears at spacing1 width.